Every presenter that extends BasePresenter uses its own names for the two error hooks (onMessageRes/onMessage, showMessage/showError, onErrorRes/onErrorMessage, showMessage/showAddress) and for the helper that wraps service callbacks (createCallback, resultCallback, async). The statistics presenter should use the same hook and wrapper names as the rest, so that base-class errors reach its view the same way and it compiles against the shared base class.

OrderStatisticsPresenter overrides onMessageRes and onMessage to forward a resource id or a string to view.showMessageRes and view.showMessage. It wraps its two service calls, statisticsService.loadOrdersByStatus and sectorService.bindItem, with createCallback. The other presenters use different names for the same hooks and for the wrapper. I am moving all of them to one set: onErrorResource and onError for the hooks, wrapCallback for the wrapper. Doing it presenter by presenter keeps each file's behaviour as it is. Adding shims to the base class that forward the old names would leave the inconsistency in place, so I am not doing that.

The wrapped result here no longer gives me a typed data field, so I cast data.data to CityGridDto and result.data to SectorDto[]. FixLocationPresenter and OrderDetailsPresenter cast their result data the same way. The checks around the casts stay the same: result.success && result.data != null before sectors are cached, with the map cleared only when new grid data arrives. An unexpected payload type would now fail at runtime, not at compile time, so the casts have to match what each service really returns. That still needs a look in the service implementations. The parameter names and the append flag stay untouched. A test should check that a base-class error reaches showMessageRes or showMessage through the renamed hooks, and that grid and sector loads still draw hexagons and sectors.